The indices polling code builds its request URL from local variables named `SID` and `Datetime`. These capitalized names break Java local-variable conventions and don't match the other feed requests, which use a consistent name for the timestamp. The names should become clear and consistent, with the requests unchanged.

In `IndicesRefresher.run`, the URL-encoded `AppState.password` goes into `SID` and the URL-encoded current time into `Datetime`. Both are then concatenated into the `ExStatsFeed` URL as the `SESSION_ID` and `abc` parameters. The capitalized names read like types or constants, not locals. In the same pass the MBO activity's `cd` becomes `time`. Naming this code's timestamp `time` and the session value `sessionId` matches that, and says what each parameter carries.

This is a pure rename. The query parameter keys, their order and the encoding stay exactly as they are, so the server sees the same request. I only need to make sure every use inside this runnable is updated and that neither new name clashes with another local or a field in scope. There is no behaviour to test beyond checking that the generated URL is identical before and after.